The calendar widget code is cluttered with leftovers. There are casts on items the adapter already types as Date, single-use temporaries, unused locals and an unused import, and the cell text views have the vague names t1 and t2. I want this noise removed so the code is easier to read, with calendar behaviour exactly as it is now.

In CalendarView, the click listener casts gridAdapter.getData().get(position) to Date twice. The adapter is a BaseQuickAdapter<Date, BaseViewHolder>, so those casts are redundant. The debug log builds a Gson and a json string only to pass it once, so I can inline them. In the adapter's convert, col_text and date_text exist just to feed setText, and the (LinearLayout)/(TextView) casts on getView are probably redundant because getView is likely generic, though I should confirm it infers the type. I'll rename t1 and t2 to weekText and dateText so the selected, scheduled and today styling reads clearly. In RingView, the Paint.Style local and the x/y reads in onTouchEvent are never used, so they go along with the Paint import.

All of this is pure cleanup. The month filter on clicks, the hidden cells for other months, the ordering of setNewData/notify and the per-refresh JSON log all stay as they are. The only risks are compilation and typing, so a build plus a quick check that tapping an in-month date still selects it is enough.